The billing manager's unit test only drives the Amazon client. That flow (an unpaid purchase gives nothing, a paid one gives once, leftover unprocessed purchases are given on resume) is now exercised end to end through the resource shop in the game. Meanwhile the Google Play path has no coverage at all: nothing shows how the manager treats a purchase result handed back to the activity. I want this test to cover that path instead. A Play result should give its items, once and recorded as processed, only when the market key signed that exact purchase data. A cancelled or altered result must give nothing.

Today the test builds an in-memory ORMLite source for PlanPurchaseTransaction and wires an AppBillingManager into BaseInAppPurchaseClient with local logging on. It first checks that a purchase without any store client fails with BILLING_UNAVAILABLE. After that it installs an AmazonInAppPurchaseClient. Building that client needs a small Game stub, a ContextWrapper over the Robolectric application that implements IGame. The test then uses PurchasingManager.payNextPurchaseForTest, idles the main looper, and calls onActivityResume and onActivityStart to recover a hand-made unprocessed row.

The new resource shop UI test now covers all of that Amazon behaviour: the unpaid tap, the paid tap, a pause and resume that doesn't give twice, and a row left behind by a crash that is given on resume. Keeping a second copy here adds nothing. The Google Play client is the gap. Its purchase result comes back through the manager's handleActivityResult, and nothing checks that only a result signed with the configured market key turns into items.

I'll keep the opening check against a manager with no client, but move it to gold_10 so one product id runs through the whole test. Then I install a GooglePlayPurchaseClient built on a Robolectric activity and a main-looper Handler. I generate a throwaway key pair in the test and hand its public half to the base client as the market key. That means no real key has to live in test code. I still need to confirm the base client accepts the key this way; if it doesn't, that hook has to be added. The purchase data is a small JSON with orderId o-1, productId gold_10 and payload "market,,,", signed with the private half.

I'm not using the app's own Google Play service binding or a fake store here. The result path is just an Intent carrying the purchase data and its signature, so building those Intents directly tests exactly the part that decides whether to give. No shadowOf idling is needed any more. With the Amazon client gone, the Game stub, ContextWrapper, IGame, RuntimeEnvironment and the Amazon imports all go too.

There are two failure cases. The first reuses the valid signature but swaps gold_10 for gold_120 in the data, which models a result that doesn't match what was signed. The second is a RESULT_CANCELED with a null Intent, so the client must cope with having no extras. In both cases handleActivityResult should still return true, because the request code belongs to the Play client, and each should report a failure. Together with the earlier BILLING_UNAVAILABLE that makes three failures, with nothing given and no transaction row written. I'll check the request code constant the test uses, PURCHASE_REQUEST_CODE on the Play client, and make it reachable if it isn't already.

Finally the untouched, correctly signed data must give exactly one entry, "gold_10/o-1/market,,,". The transaction stored under o-1 must be marked processed, which shows that local logging and processing happen on this path just as they did for Amazon. The class comment and test name change to describe the signed-result check rather than the Amazon flow.